The chat screen sets its audio menu label and voice button text using raw numeric resource IDs, not named string references. Those numbers break silently when resources are regenerated or reordered, and nobody reading the code can tell which text is meant. The chat screen should refer to these strings by name so they stay correct and readable.

In ChatActivity, the long-press handler for an audio message picks a menu label by audio stream. If audioStreamType is AudioManager.STREAM_MUSIC, it passes 2131952231 to showMessageActions, and otherwise 2131952232. The voiceButton touch listener calls setText(2131952225) on ACTION_DOWN and setText(2131952226) on ACTION_UP. These literals are tied to one generated R table. Any new or reordered resource can shift them, leaving wrong text or a missing-resource crash with no compile error. I will swap each literal for the named reference it points to: chat_play_by_earpiece, chat_play_by_speaker, chat_voice_release_to_send and chat_voice_hold_to_talk.

The branching and the order of calls stay exactly as they are. Only the IDs change. I still need to check that these names exist in the string resources and resolve to the same text as the current numbers. The earpiece/speaker pairing must match the stream condition and must not be swapped. The building view holder's price formats are being converted the same way. A test should confirm that the STREAM_MUSIC branch shows the earpiece label, and that press and release set the release-to-send text and then the hold-to-talk text.